In the welcome screen's language-interception method, the parameter `last_language` uses snake_case, which breaks Java naming conventions and stands out from the rest of the class. Rename it to idiomatic camelCase so the code reads consistently and passes style checks, without changing behaviour.

`toSetLanguage` takes an int `last_language` and a `Bundle extras`. It checks `I18NUtils.isSameLanguage`. When the language differs, it calls `setLocale` and then `putLanguageType`. Otherwise it only calls `putLanguageType`. Either way it then calls `goIntoNext(extras)`. The only problem is the snake_case parameter name, which probably trips a checkstyle or lint rule for Java local and parameter names. I'm renaming it to `lastLanguage` at every use inside the method.

The two branches repeat the `putLanguageType` call, and I could fold it out of the if/else. I'll leave that alone so this stays a pure rename with no possible behaviour change, including the ordering where `setLocale` runs before the store.

Because the name is method-local, no callers or other files need touching. The existing comments stay as they are. No new test is needed; current behaviour, locale applied only when it differs and then routing with the extras, should keep holding.